When a Bible download's size is not known yet, the progress callback gets a total of zero. The percentage math then divides by zero, which for long values throws an ArithmeticException and can crash the download screen. Every download path should handle an unknown or zero total without crashing and simply show zero progress until a real total arrives.

In each onLoading callback of this activity, whether the plain per-position slot, the rising-only Bible slot, the second per-position path or the CBOL last slot, the percent is computed as current * 100 / total in long and then cast to int. Because that is integer division, a total of 0 throws an ArithmeticException on the download callback instead of producing NaN. A server that sends no content length, or a first progress tick sent before the size is known, would probably report total as 0, so the whole screen depends on a value it does not control.

I'll guard at each of the four call sites: when total > 0 I keep the existing formula, and otherwise I report 0. A shared helper would be tidier, but the sites differ in where the value goes, such as the last slot for CBOL and the compare-before-set for Bible slots, so an inline guard keeps each path easy to read. In the Bible path, a 0 is never set because old < 0 fails, so stored progress does not move backwards. Negative totals also fall through to 0. A test should call onLoading with total 0 and check that there is no exception and the slot reads 0. It should also check that 3 000 000 of 12 000 000 still gives 25.